Weight and body fat records that the app writes to Health Connect carry no recording method or device. Other apps therefore cannot tell that the values come from a scale and were measured automatically. These records should be marked as automatically recorded by a scale device.

The HealthConnect class builds a WeightRecord from Mass.kilograms of the input, and a BodyFatRecord from a Percentage. Each gets the instant and zone offset from the supplied time, and the metadata parameter is left at its default. That default probably leaves the recording method unknown and attaches no device. Readers of the data then cannot tell a scale measurement from a manual entry. The fix is to pass metadata explicitly, using Metadata.autoRecorded with a Device whose type is Device.TYPE_SCALE, in both writers. I need to import Metadata and Device from the records.metadata package.

I could build Metadata through a constructor, but the autoRecorded factory states the intent directly. It also takes the device, which auto-recorded data should have anyway. I leave manufacturer and model unset, because I have nothing reliable to put there. The insert path stays the same: failures are still caught and only logged, and the returned futures still complete normally. A test should check that both inserted records carry an auto-recorded method and a scale device type. Other writers, such as sleep sessions, probably need a separate check to see whether they want similar metadata.